The members injectors for several activities and delegates still declare their fourth provider, docListProvider, as a Provider<DocListProvider2>. That no longer matches what the shared base activity expects to receive in that slot. Among them are the report-abuse activity, the backup screens, the document scanner and the detail delegate. The graph should build again, and every activity should get the dependency the base now wants. ReportAbuseActivityInjector needs the same correction as the others. Otherwise it stays out of step and injection breaks.

ReportAbuseActivityInjector holds one provider per injected member, and the constructor stores each one in a field. Its fourth provider, docListProvider, is typed as Provider<DocListProvider2>. The sibling injectors for the backup screens, the doc scanner and the detail delegate are moving that same slot to Provider<FragmentTransactionSafeWatcher>. So the common base's injected member is probably now that watcher type, and this injector has to agree with it. If it doesn't, whatever builds this injector, or the injection step that hands the value to the base, will no longer type-check.

I'll keep the change to the type only. The field keeps the name docListProvider, and its position in the parameter list stays the same. The other injectors keep that name too, and callers that build this injector pass their arguments by position. A rename would be neater, but it would mean touching every construction site with no change in behaviour. It would also split this file from its siblings. The other nine providers don't change.

I still need to check the injectMembers body, which presumably reads docListProvider.get() and assigns the result to the base member. That assignment should now take a FragmentTransactionSafeWatcher, so it probably needs no edit. I also need to find whoever constructs ReportAbuseActivityInjector and make sure it supplies a watcher provider in slot four. A test should build the injector with a stub FragmentTransactionSafeWatcher and check that the activity's base member ends up holding that exact instance.